When a delayed command dispatch is refused by the throttle, the command is silently skipped and never retried. Delayed command dispatch should stop living in the shared download-UI delayed-action runnable and be handled by the command code itself, so a throttled command is not lost.

DelayedActionRunnable2 branches on `type`. Case 1 casts `target` to CommandHolder, reads its `callback`, casts that to CommandController.CallbackImpl to reach the `outer` controller, and dispatches only if `throttle.tryAcquire(true)` succeeds. Its own comment admits that a refused throttle means the command is skipped and not retried. Beyond that, a download-UI class carries hard casts into command and relay internals, so any mismatch between `type` and `target` fails only at runtime.

Patching the retry in place would keep that coupling and keep the cast chain. So I am moving this branch out entirely and dropping the CommandController and CommandHolder imports. The command side gets its own delayed runnable that can re-post itself when the throttle refuses. That leaves the fragment-activation branch here. Every place that posts this runnable with type 1 probably needs to switch to the new runnable; I still need to find them. A test should pin down that a throttled delayed command is dispatched once the throttle allows it, and that a null callback still dispatches nothing.